The editor's state field names are confusing. The flag that records whether the colour picker is choosing a background colour or a text colour is named `backgroundcolor`, so it reads like a colour value rather than a mode. Similar vague names (`get`, `notes`, `undos`, `redoLick`) appear in the note editing screens. The names should say what each field means, so the colour, dirty-check and undo logic are easier to follow and harder to misread.

In RichTextEditor, a boolean named `backgroundcolor` is set by `color_picker(boolean background)`. Two places read it. The first is `ColorClickListener.onClick`, which decides whether `backgroundColorIndex` is updated and saved through `colorSaver`. The second is the colour-format handling, which either paints `buttonBackgroundColor` and `editText` or applies a font colour. The name suggests it holds a colour, but it only records which target the open picker is for. I'm renaming it to `pickingBackground`. That makes the conditions read as the question they actually ask, and it matches the comments, which already describe it as deciding where the next colour goes.

This is a pure rename, so behaviour must not change. Every read and write of the field has to move together, including the comment in `onClick` that mentions it by name. The editnote activities carry the same flag and get the same rename. In those activities I'm also renaming `get` and `notes` to `savedState` and `currentState`, `undos` to `skipUndo`, and the misspelled `redoLick` to `redoClick`. The doc comments that refer to any of these names need updating too. Any call site or listener that invokes `redoLick` still needs a check so nothing is left pointing at the old method name. A test only has to confirm the build compiles and that picking a background colour still updates the background and the saved index, while picking a text colour does not.